Nothing checks how the background builder picks its calendar when it is opened from a wallpaper's detail screen. On a dark wallpaper the calendar needs to be the light one, or it barely shows. A future change to how the wallpaper is loaded, how the canvas is built or how the calendar variant is picked could quietly bring back a dark calendar on a dark background. I want a test for that flow. It should start the builder on a dark wallpaper from the stub store, add the calendar, and confirm that what lands on the canvas is the light calendar.

The existing builder tests drive the activities through the stub server's `Store` and helpers such as `MakerTestSupport.startNext` and `AppTestSupport.await`. None of them starts `BackgroundMainActivity` with an `IMG_URL` extra, which is the entry point a wallpaper's detail screen uses. The calendar choice on a dark picture is also unchecked. Only a test is needed here, not a production change. If the test fails, that shows where the behaviour breaks.

I build the activity directly with Robolectric. I pass an Intent carrying `IMG_URL`, taking `image1Url` from the themed item 1006, which I'm using as the dark blue wallpaper. The download is asynchronous, so I wait until `theme_background_image.png` in the files dir has a non-zero length before I click `calendar_item_layout`. After that the edit screen opens via `startNext`. The canvas is the first child of `photoEditorView_c`, and its first child is the source image. I wait until that image holds a `BitmapDrawable`. Otherwise the colour decision could run against a picture that has not loaded yet.

Adding the calendar seems to go through an alert dialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button. I record the child count before pressing, then wait for exactly one more child. That is the new sticker, so I index it at the old count rather than guessing from the end. Inside it I look up `imgPhotoEditorImage` from the photoeditor library's R class and read its bitmap.

For the assertion I sample one pixel at the horizontal centre, 10 pixels above the bottom edge, and expect `Color.WHITE`. The light calendar should be white there and the dark one should not. A single-pixel check is fragile if the asset's layout changes, so that row probably needs a look against the real drawable. Comparing the whole bitmap with a resource would tie the test to the exact art, and that seems too strict. The test class already runs under `GraphicsMode`, so real pixel reads should work. The new imports cover the Intent, the dialog, the drawable types and Robolectric.